The image view is full of bare numbers that carry hidden meaning: view modes compared as 0 and 1, the platform checked against 1 to mean macOS, and image-processor calls passing 2 or 4. The same literal 2 stands for a colour model in one spot, a greyscale method in another and a horizontal flip in a third, so nobody can tell what a line does without digging through other classes. I want these comparisons and calls to say what they mean by name, with exactly the same behaviour as today, so the key handling, painting and processor setup can be read and changed safely.

Right now JImageView makes several decisions on raw integers. The paint path draws the image when VwMode is 0 and VwImage is set, and the page when VwMode is 1 and VwPageLayout is set. Fit-to-view sizes against VwPageFormat when VwMode is 1 and otherwise against VwImageSize. isMenuShortcutKeyDown treats Platforms.getPlatform() returning 1 as the Mac case and checks for META_DOWN_MASK. The key dispatcher compares CurrentPlatform with 1 to send F1–F4 or F9–F12 to the helper handlers. Those handlers call HlprImageGrySclePs.process(2), HlprImageFlipPs.process(2) and HlprImageFlipPs.process(4), and the view's setup builds both processors by passing 2 to the ImageProcessorFactory methods.

The trouble is that each number only makes sense if you know the receiving API. The literal 2 appears four times with three different meanings: a colour model for the factory calls, a greyscale method for the F12 handler and an X-flip for F11. F10's 4 is a Y-flip. Anyone touching the F-key code can easily swap one of these by accident, and nothing in the source shows that 1 means OS X. That is the whole point of the work: readability and resistance to mistakes, not a change in behaviour.

I'll use named constants where each value comes from. The view modes belong with the view classes, so JImageViewBase is the right place, which lets outside callers reach them too. Platform codes belong to Platforms, and the processor selectors and colour models belong to ImageProcessorFactory. A local enum or private constants inside JImageView would be tidier for this file alone, but setViewMode is called from other classes with the same raw 0 and 1, and the process and factory arguments are defined by the factory's API. Putting names beside their owners keeps one source of truth. I'm also not switching VwMode to an enum, because that would change the setViewMode signature and every caller for no gain in behaviour.

The main risk is a name whose value differs from the literal it replaces. Each constant has to equal what the code uses today: the two view modes 0 and 1, the OS X code 1, the factory's colour model argument 2, greyscale NTSC 2, X-flip 2 and Y-flip 4. I'll check each definition against the processor code instead of guessing from the names. Platform is also checked through iArtConfig elsewhere, and that code needs its own OS X constant with the same value as Platforms; the two probably need to agree, and I should confirm that.

Other code has to change with this. Controllers and the main frame call VwPanel.setViewMode with 0 or 1 and should use the JImageViewBase names, which means importing JImageViewBase where they now import only JImageView. The pickers and status bar that compare App.Config.Platform with 1 should get the same treatment for consistency, and the other magic numbers nearby, such as GUI style and print type, are worth doing in the same pass. I'll search for any remaining setViewMode or platform comparisons that still use literals.

Since behaviour must not change, tests should pin the old values. Each view-mode and platform constant should equal the literal it replaces, and the factory and processor constants should have their expected values. Pressing F10, F11 and F12 (or F2–F4 on Mac or when not scrollable) should still produce the Y-flip, X-flip and greyscale overlays. Fit-to-view in page mode should still size against the page format. On OS X the menu shortcut should still need the meta modifier.